The bottom-sheet dialogs, including the OCR picker that offers "select picture" and "open camera", refer to resources through names like R$layout, R$id, R$color and R$style. Java source does not reach the project's generated resource class that way, so these dialogs fail to build against it. I want the OCR dialog, and the other dialogs written the same way, to use the project's generated resource class the normal way. They should still inflate the same layouts, find the same views, and keep the same transparent background and bottom slide animation. This matters because nothing that depends on these dialogs can be built until they compile.

Right now OcrDialog.initView imports com.evtanor.car.R$color, R$id, R$layout and R$style as if they were top-level classes. It then inflates ruimin_dialog_select_picture_video, looks up tv_select_pictrue, tv_open_ocr and tv_close, sets the ruimin_cTransparent background and applies the anim_bottom window animation, all through those names. It is unclear why the code is written this way. The Android build generates one class, com.evtanor.car.R, with nested classes layout, id, color and style. A source file names them R.layout and so on, and has no top-level type called R$layout to import. So the problem is only in how the names are spelled. The layout and IDs themselves are fine.

The fix is to import com.evtanor.car.R and write each reference as R.layout.x, R.id.x, R.color.x and R.style.x. The resource names stay exactly as they are, and so do the behaviour around them: gravity BOTTOM, setCanceledOnTouchOutside(true), and a close button that only dismisses. The four old import lines each become the same R import. Repeating an identical single-type import is legal Java, so it is harmless clutter and can be collapsed later. The same spelling appears in AreaPickDialog, CommonBottomDialog and ApplyFetchBackDialog. Their findViewById calls, constructor styles and the id comparisons inside onClick all need the same rewrite. Those comparisons must still match the same IDs. The InterfaceManager$OnOcrClickListener import has the same shape and probably needs its own look, but it is not a resource reference, so I'm leaving it outside this change.

To verify, the module should compile with no unresolved R$ symbols. Opening OcrDialog should still show the picture/camera sheet anchored at the bottom with its slide animation, the two options should still fire the listener, and close should only dismiss.